When the coordinates request for one trip comes back 404 after a newer trip has already started, the service stops the new trip's repeat timer, clears its notifications and cached coordinates, and drops its session. A stale 404 should only end the trip it belongs to.

Right now the 404 branch in OnWayNotificationService always does its full cleanup. It calls `_repeatHandler.removeCallbacksAndMessages(null)`, calls `clearAllNotification()`, clears `_coordinatesCache` and sets `sessionId` to null. Only the `FinishedJourneyId.restore` and `finishAction` calls are guarded by `sessionId == routeId`. So if a request for an old route fails after a new session has begun, the check correctly skips the finish callback. The rest of the cleanup still runs and silently kills the new session.

I'll move the `sessionId == routeId` check up so it wraps the whole block. Inside it, `sessionId` is known to equal `routeId`, and the `FinishedJourneyId.restore` / `finishAction` chain stays as it is. A non-404 error is still rethrown either way. A test should start session A, switch to session B, then deliver a 404 for A. It should check that B's handler callbacks, notifications, cache and `sessionId` are untouched and that `finishAction` is not called. A matching-route 404 should still clean up and call finish once.